Code that reads or writes stored preferences calls the helper's oddly suffixed accessors, getString2, putString2, getInt2 and putInt2, across many screens and the request header interceptor. Callers should use the plain getString, putString, getInt and putInt names, so preference access reads consistently and is easier to follow.

Every preference read goes through PreferenceHelper.getDefault() and one of the suffixed accessors. In this activity, bindPosition and the position-loading path both read "community_key" with getString2 and an empty default. The same pattern shows up for "Token", "manager_info", "community_name", "login_type" and "is_first_loging" in the patrol, gate and set-up-point screens and in HeaderInterceptor. The "2" suffix is unclear and tells a reader nothing, so I want every caller on the plain names with the same keys and the same defaults.

I am only changing call sites, not behaviour. That only holds if the plain getString, putString, getInt and putInt on PreferenceHelper read and write the same store as the suffixed versions. I still need to check that before going further, and also check that the helper offers those plain names at all. Every remaining "2" caller, including files I have not opened yet, has to move at the same time. A test should store a value under "community_key" and confirm it reads back unchanged, and confirm a missing key still returns "" for strings and -1 for the first-login int.